The font-switching method in SettingActivity has a parameter called StringTypeface. It is capitalized like a class name, and it suggests it holds a Typeface object when it actually holds a font name string. Anyone reading the nine comparisons in the method has to keep that mismatch in mind. Please give the parameter a plain, lower-camel-case name that says it is a font name, in line with Java naming conventions. Behavior must not change: the same names, matched ignoring case, must select the same fonts, and an unknown name must still leave the current typeface as it is.

changefont takes a string and runs it through a series of independent if checks. Each check uses equalsIgnoreCase against a lowercase font name: arial, orangejuice, copperplate, americantypewriter, applechancery, georgia, andalemo, phosphaterrsolid and skia. On a match it loads the matching R.font resource with ResourcesCompat.getFont using the application context and applies it to textView_setting. The doc comment says the matching ignores case, so the "Arial" written by reset still selects R.font.arial, and that a name matching none of these leaves the current typeface in place. The problem is only the parameter name, StringTypeface. It has an uppercase first letter, which Java convention reserves for types, and it mixes String with Typeface. That is confusing, because the method also declares local variables of type Typeface.

I'm renaming it to fontName. That is what the value is, and it reads cleanly next to the local typeface variables. The code suggests other cleanups, such as turning the chain into a switch on a lowercased name or a map from name to resource id, and the chain keeps checking after it finds a match. I'm leaving all of that alone. A restructure would mean reasoning again about case folding and the no-match fallthrough. Here I only want the rename, so the change can be reviewed at a glance and carries no risk to behavior.

The rename is local to the method body. The parameter name is not part of the signature that callers see, so no call site needs to change. Every comparison stays the same, with the same literals and the same equalsIgnoreCase call. Because the parameter appears in all nine conditions, I have to replace every occurrence, or the file won't compile. The compiler will catch any I miss. I'll also check that the doc comment above the method doesn't refer to the old name.

No new test is needed for a rename, but an existing test or a quick manual check should still confirm a few things. Passing "Arial" with mixed case applies R.font.arial. Each of the other names applies its own font. An unrecognized name leaves textView_setting's current typeface unchanged.